The two one-shot switches in AppState are named disabledFlag and enabledFlag. disabledFlag actually gates deletion, and enabledFlag gates sync, so the names mislead readers and invite mistakes. Rename them to say what each guards, with no change in behaviour.

In dataHandler, deleteAllFromDevice runs only when AppState.disabledFlag is true, and it clears that flag before the busy check. The sync handler runs only when enabledFlag is true and busyFlag is false, and it clears enabledFlag there. ManageAccounts.enableDeletion sets disabledFlag back to true and enablesync sets enabledFlag. So "disabledFlag" means "deletion is allowed", the opposite of what it says. The "//enabled" comments at the two checks are only there to make up for that. I'll rename the flags to deletionEnabled and syncEnabled. Inverting the meaning of disabledFlag instead would keep a vague name and would force every test to flip its logic.

The defaults stay the same: deletion is off and sync is on. The one-shot clearing also stays put, including the case where a click while busy still uses up the deletion switch. Every reference has to change together: AppState, dataHandler, the ManageAccounts javadoc and setters, the AppTest reset, and DataHandlerJobsTest. I should search for any other uses. The existing tests should pass unchanged apart from the names. They check that deletion clears the switch, that a second sync reports "sync disabled", and that manageAccounts sets both flags.